When a SXRSceneResourceProviderBase wrapper is finalized, it deletes the native object even when the Java wrapper does not own that memory. This can free native objects still owned elsewhere. Finalization should delete the native object only when the wrapper owns it.

Right now finalize() checks only that swigCPtr is nonzero. It then calls SXRJNI.delete_SXRSceneResourceProviderBase and zeroes the pointer. The swigCMemOwn field exists to say whether this Java object is responsible for the native memory, but finalize ignores it. A wrapper created around a borrowed pointer, or one whose ownership was handed elsewhere, therefore still frees the native object when garbage collected. That probably leads to double frees or use-after-free on the native side.

The fix is to gate the delete on swigCMemOwn and clear the flag before calling delete, so a repeated call cannot delete twice. The pointer is still zeroed either way, so a later finalize does nothing in both the owned and non-owned cases. I also update the comment above finalize, because it currently describes the unchecked behaviour.

A test should show two things. A wrapper with swigCMemOwn false must not trigger the native delete. An owning wrapper must trigger it exactly once, even if finalize is called repeatedly.